The status poll task can't be launched the way the chat view model launches its background work. Callers pass it as a coroutine body, using an (owner, completion, kind) argument order. Also, the task still reads chat view model properties under names that no longer exist. It should compile, be launchable like the other task classes, and keep its per-kind behaviour.

Today StatusPollTask is a plain class with a suspend run(scope) method and a constructor of (owner, kind). The view model's launch sites treat these tasks as suspend (CoroutineScope) -> Unit bodies. They construct them with an extra completion argument between owner and kind. So the class needs to implement that function type, forwarding invoke(scope) to run(scope). It also needs a secondary constructor that accepts and ignores the completion. This is the same shape I'm giving RefreshLambda, ConfigLoadTask, SaveProfileAction and MessageRetryTask. Wrapping each call site in a lambda instead would mean touching every launcher rather than one class.

The body also references messagesState, loadingFlag and errorFlagState. The owner now exposes these as messages, loading and errorFlag. The loading value probably needs a cast to Boolean, which is worth checking against ChatViewModel's actual types. The behaviour of each kind must stay the same. Kind 3 waits 5000 ms and clears loading only if it is still set. Any other kind past 2 waits 5000 ms and clears errorFlag unconditionally. A test should pin down both delayed clears and the kind-2 assignment to messages.